The map screen for nearby places of interest can crash if a network reply or error arrives after the user has left the screen. It can also crash when a returned place or district name is empty. Both cases should fail quietly, or at worst show the usual "Oops!" toast, instead of taking the app down.

Right now the Volley success listener and error listener in this map fragment call getActivity() freely, including for Toasty.error. If the fragment has been detached by the time the request finishes, getActivity() returns null and those calls can blow up. The cleanest answer is an early return at the top of both lambdas when getActivity() is null. There is nothing to show to a screen that is gone, so dropping the result is correct. The sibling fragments get the same guard, so the behaviour stays consistent across the app.

The parse block also probably builds display names with substring(0, 1), as the list-view fragment does. An empty string there throws StringIndexOutOfBoundsException, which the JSONException catch does not cover. I'll widen the catch to a multi-catch, so an empty name ends in the same log line and "Oops!" toast as malformed JSON. That is better than adding length checks at every substring. Tests should cover a response arriving after detach (no crash, no toast) and a place with an empty name (error toast, no crash).